The camera-capture request code 1601 is written as a bare literal in several places: the picture-homework adapter, BlackBoardActivity, and PicViedoWorkActivity. The code that launches the capture and the code that handles its result each hard-code it. Replace the literal with one shared, named value so these places cannot drift apart and the meaning is clear.

Right now PicWorkApter builds an ACTION_IMAGE_CAPTURE intent, passes the output file URI, and calls activity.startActivityForResult with the literal 1601. The hosting activity then matches the same literal when the result comes back. PicViedoWorkActivity does this in a switch case, and BlackBoardActivity does it in an else-if. Nothing ties the sender to the receivers except the number itself. If anyone changes one of them, or picks 1601 by accident for a different request, capture results will be quietly misrouted or dropped.

I'll point every use at a shared CAMERA constant in the util package: this adapter, the launch and result check in BlackBoardActivity, and the result check in PicViedoWorkActivity. It has to be a compile-time constant so it stays valid as a switch case label. It should probably keep the value 1601 so behaviour doesn't change. A test should check that a capture started from the adapter still lands in the "拍照" branch of PicViedoWorkActivity.